Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.setUp() and TestApp.tearDown(). A few classes also add their own cleanup, such as ArStartTest clearing AROverlayHelper static fields. This boilerplate is easy to forget or get wrong, and any missed reset leaks state into the next test. Each test class should instead get the shared app setup and teardown from one declaration that cannot drift from the others.

Today each test class in the fancompanion and mercury suites (AppStartTest, PollBridgeTest, SplashRulesTest, ElementDetailTest, OrientationTest, WebBackTest and others) declares setUp() and tearDown() methods that only delegate to TestApp. ArStartTest also nulls AROverlayHelper.mAlertDialog and mCurrentElementId in its teardown. AppStartTest goes further and calls TestApp.tearDown() in the middle of a test, right before each extra app.onCreate(), so it can start the application again under different qualifiers. I want TestApp to hand out a JUnit TestRule that wraps each test with setup before and teardown after. Each class then declares one public final field annotated with @Rule. A rule is better than a shared base class because these classes already extend nothing and only need the lifecycle. The rule's teardown should probably absorb the AROverlayHelper reset, so that cleanup stops living in a single class.

In AppStartTest the rule field is named app, the same as the local variable. The local shadows the field, so app.onCreate() still refers to the application. I am dropping the mid-test TestApp.tearDown() calls. That means the reset needs a look: app.onCreate() has to succeed when run again without a reset in between, either because the rule's design allows it or because onCreate tolerates a re-run. The existing assertions should stay and pin this down: isTablet is true at sw720dp. At sw360dp, Samsung is detected as problematic and the default uncaught-exception handler becomes an RMApplication inner class. Unused Before and After imports go away in every touched file.